Tapping a push notification for a stock warning or an appointment to review opens the inventory-item page or the appointment-details page without the record loaded. These notifications should open the exact stock item or appointment they refer to, as other notification types already do.

In MyReceiver, cases 6 and 7 build the intent for KuCunItemContentActivity and MakeAppointmentDetalisActivity, then wrap it in a PendingIntent whose request code is objectId plus type. The id goes in as objectId+"", which makes it a String extra. The target activities probably read storeItemId and apptId as ints. On Android, reading an int extra that was stored as a String gives back the default value, so the page opens with no valid id. MainActivity has the same pattern in its cases 6 and 7, which start the same two activities. It needs the same fix or the two entry points will disagree.

I'll pass objectId as an int and leave the receiving activities alone, since they probably already expect an int. I still need to check how they read the extras. The "type" extra of 2 and the request code stay as they are. A test should fire push types 6 and 7 with a known objectId and check that the started intent holds storeItemId or apptId as that int.